When a second amusement screen opens, the first screen's tab view is taken over by it. Its pager and its four page fragments (ranking, video, chat, dialogue) are held as shared static state, so tab clicks and broadcasts on the older screen go to the newest screen's pages. Each screen should drive and receive for its own pager and pages, independent of any other open screen.

Right now SlidingTabView keeps viewPager and the four HaveAdvertisementFregment fields as public statics. Each new instance overwrites them. TabClickListener calls SlidingTabView.viewPager.setCurrentItem. HaveAdvertisementFregment registers itself with ReceiverFront under "haf1" to "haf4" by looking up SlidingTabView's static fragment for its tabId. That lookup points at whichever view was built last, and it may still be unset when the fragment's view is created. I'm making these instance fields. The fragment registers `this`, which is the object it really means. TabClickListener already holds the tab view, so it can use tabView.viewPager. Other places that read these statics probably need the same change, and I still need to find them.

While in the setup code I also found that notifyDataSetChanged runs before any adapter exists, so it throws and lands in the catch. I'll guard it with a null check, because the adapter created later shows every page anyway. MallTabView has the same guard issue and gets the same fix. The tests should get the view from the activity rather than from statics. One test should open a second screen and check that the first screen's tab clicks and pager still move only its own pages and that its fragments load their own data.